Every call into DataParser passes the HTTP method as a bare literal 0. That happens in the activity detail screen and in many other screens and adapters. Readers have to know from memory that 0 means GET in Volley's numbering, and a slip to another integer would quietly send the wrong verb. The calls should state their intended method by its named value, so the code documents itself and stays tied to the networking library's own definitions. The requests themselves must not change. Each one should still go out exactly as it does today.

In this activity, DataParser gets called from several places. There is the initial getActivityDetail load, an isActivityFavorite check made only for a logged-in member, createActivity from the sign-up flow, and follow-up isHuodongBaoMing and isActivityFavorite requests inside the handler. Each call passes mContext, then the literal 0, a URL built by HttpUtils, null, and mHandler. The second argument is evidently the request method handed down to Volley. The other screens and adapters that go through DataParser follow the same pattern: article lists, friend lists, addresses, payOrder, followMember, and so on. The number works, but it says nothing about intent.

My approach is to import com.android.volley.Request and replace each 0 with Request.Method.GET. In Volley, Method.GET is the constant 0. The compiled value and the request that goes out therefore stay exactly as they are, and only readability improves. I could add our own constant in DataParser or HttpUtils. I could also change the DataParser signatures to take an enum or drop the parameter. Both would add a second source of truth or ripple through every parser method. Using Volley's constant directly keeps the link to the library that actually interprets the value. I'm deliberately not changing any method to POST, even where the name suggests a write, such as createActivity, addAddress, payOrder or followMember. Those endpoints currently receive GET, and flipping the verb would be a behaviour change the server may not accept.

The edge case to watch is that every replaced literal really is in the method slot, not some other integer argument. In each call here it is the second argument, right after the context, consistent with the other files. Other source files go through DataParser with the same literal, so each needs the import and the same substitution for consistency. I still need to look through the remaining callers so none keeps a bare 0. The comments about ordering stay accurate, since no call moves. One says the registration-status request waits until the detail has arrived, and another says the favorite state is queried only for logged-in members.

Behaviour is unchanged, so a test should pin down that the requests built for these calls still carry method GET with the same URLs. A check that Request.Method.GET equals 0 would also do, along with a compile of every touched file. A quick manual pass should follow: load the activity detail, toggle the favorite, and sign up. All three should still produce the same handler messages as before.